The fill-profile activity names things misleadingly. The method that opens the gender fragment is called as if it showed an info screen, and the avatar id sent with the profile is held in a variable called userId. Both names should say what they hold, so readers don't mistake the avatar id for the user's id.

Right now showInitialFragment calls showInfoFragment, but that method creates a FillGenderFragment, assigns it to genderFragment, and starts a fragment transaction. Nothing there is an "info" fragment. In submitProfile, the local userId is avatar?.id ?: 0L, so it holds the chosen avatar's id, or 0 when none is picked. That value is passed to fillProfile as the last argument, after nickname, gender.ordinal and birthday. Calling it userId invites someone to swap in the real user id, and the comment just above it already talks about the avatar.

The fix is purely a rename. The method becomes showGenderFragment and the local becomes avatarId. Behaviour stays exactly the same: same fragment, same arguments in the same order, same 0L fallback. Both identifiers are private or local, but I should probably still search the project for other callers of showInfoFragment, since the class is open. No new test is really needed. Existing behaviour, such as fillProfile receiving 0 when no avatar is chosen, should still hold.